The immersive icon controller interface and its module implementation use names that do not match what the methods do. `removeKey` removes nothing; it runs a feature with no extra data. `reportEvent` actually performs a feature, `setFlag` reports red-dot state, and `isDebugMode` returns the icon version. The token selection also compares the platform against a bare `7`. Anyone reading `ImmersiveIconManager` or `IconRedDotHelper` is misled about what each call does. Please give the controller methods names and docs that say what they do, with no change in behaviour.

In this module, `reportEvent(tag, extraData)` logs and then sends the action to the UI looper when the handler exists. The handler reads the bundle keys `KEY_ICON_SHOW_PERFORM_FEATURE_TAG` and `KEY_ICON_SHOW_PERFORM_FEATURE_EXTRADATA`. `removeKey(tag)` logs and then calls `reportEvent(tag, null)`. `setFlag(innerTag, hasNew)` works out the game tag and hands back red-dot state. `isDebugMode()` returns `getIconVersion()`. In the interface, the parameter names and doc comments (`eventName`, `params`, "Removes the flag stored under this key") describe behaviour that does not exist. The public facade `ImmersiveIconManager` exposes `performFeature` and `getIconVersion` but forwards them to `removeKey`, `reportEvent` and `isDebugMode`. That mismatch is the core problem.

I will rename the interface methods to match the facade and what the module does: two `performFeature` overloads, `notifyStateChange(innerTag, hasNew)`, and `getIconVersion()`. I also considered keeping the old names and only fixing the doc comments. I rejected that, because every call site would still read wrong. The module already has a `getIconVersion()`, so the `isDebugMode` wrapper can go and that method takes the `@Override`.

The overloads are worth a check. `performFeature(tag)` will delegate to `performFeature(tag, null)`. The two overloads differ in arity, so the call resolves to the two-argument version without any cast. The pending replay in `featureListCallback` must call the renamed two-argument method. This keeps the existing behaviour: on ret 0 the stored action goes back through the UI looper, and when the list is missing, later actions stay pending. The handler comment and the callback Javadoc both point at `reportEvent` by name, so I will update them so the key-matching note stays accurate.

While I am in this file I will replace `7 == userLoginRet.platform` with `ePlatform.PLATFORM_ID_GUEST`. First I need to confirm that this constant really equals 7, so the guest path still uses `getPayToken()` and other platforms still use `getAccessToken()`. I will also rename the local `flr` to `request`. That rename has no effect on behaviour.

Other code has to move with the interface. `ImmersiveIconManager` forwards to the new names. `IconRedDotHelper` calls `notifyStateChange(innerTag, false)` after it stores a version. The module's own red-dot loop calls `notifyStateChange` for each red icon. I still need to search the project for any other implementer of `ImmersiveIconController` or any other caller of the old four names, since a missed one will break the build. Reflection or string lookups of those names would not cause a build error, so I need to look for those as well.

Tests should pin down that nothing observable changes:
- `performFeature(key)` on the manager still posts to the UI looper with null extra data.
- `performFeature(key, ext)` passes `ext` through unchanged.
- A call made before the feature list arrives is replayed once after a ret-0 callback, and is dropped only after that replay.
- `getIconVersion()` returns the same value through the manager as the module computes directly, including the switch-off path.
- A guest login picks the pay token and other platforms pick the access token.
- Marking an icon read in `IconRedDotHelper` still reaches the listener with `hasNew` set to false.